Loading a KeyWrapper from a key file by name opens the file and never closes it, so each load leaks a file handle. The file should be released after loading, whether loading succeeds or fails. The certs-only message should also be built straight from the identity's encryption certificate chain.

The constructor that takes a file name passes a fresh FileInputStream straight into init and keeps no reference to it, so the stream is never closed. Repeated construction in a long-running process can exhaust file descriptors, and on some platforms the key file stays locked. I'll hold the stream in a local and close it in a finally block around init, so it is released whether init returns or throws. I keep the existing FileNotFoundException and IOException handlers, which wrap into CryptoException; an IOException from close will now reach that same path. A test should load from a file, check the stream is closed afterwards, and check it is also closed when init fails on a bad password or a bad file.

In createCertsOnlyMessage, I'll pass TrustedCertsFactory the result of CertUtils.convertCertificateList applied to ident.getEncryptionCertChain(), rather than calling the class's own getEncryptionCertChain. It needs a check that this conversion yields the type the factory expects. A test should confirm the PKCS7 output still holds the full chain.